The `invoke` method in `StateToggle` is cluttered with throwaway locals. Each branch copies `Boolean.TRUE` or `this.state` into a variable that is used only once before calling `setValue`. The method should be tidied so each branch reads as one direct call, with behaviour unchanged for every `kind`.

Right now `invoke` switches on `this.kind`. Cases 0, 1, 2 and the default each assign `Boolean.TRUE` to a fresh local (`value`, `value2`, `value3`, `value4`) and pass it to `this.state.setValue`. Case 4 aliases `this.state` as `toggled` and then reads and writes through it. None of these locals adds meaning, and the numbered names make the method harder to scan. I'll inline them so each branch calls `this.state` directly. I'm not merging the identical true-setting cases into a shared branch. That would be a bigger restructuring than this cleanup needs, and keeping the cases separate keeps it a pure readability change.

Behaviour must stay the same. Case 3 still sets null, and case 4 still unboxes the current value and inverts it. Case 4 still throws when the state holds null or a non-Boolean, and its comment stays. Inlining `toggled` as `this.state` is equivalent because nothing in the call reassigns the field between its two reads. A test should pin each `kind`, including case 4 flipping true to false and back, and the exception path on a null state.